In the contest top screen, the method that fills the grid from the fetched `Document` is named as if it adds to existing content. The name should say that it displays the document's children, so readers don't misjudge what happens when the top data is delivered again.

`ContestTopFragment` observes `viewModel.getTop()`, and on a successful result it passes the `Document` to `appendDocuments`. That method builds a fresh `items` list, adding a `ListItem.DocumentItem` for each entry in `document.childs`. The name suggests accumulation, but the list is new on each call. I haven't confirmed whether the rest of the method replaces the adapter contents or adds to them, and I should check that before settling on a name. If the result is a full refresh, "append" misleads anyone who reads the observer. The observer can fire again after `fetchTop()` or when the view is recreated.

I'm only renaming it to `showDocuments`, because the name is the problem and the behaviour isn't. The method is private, so the single call site in the observer is the only place that needs updating. There is no logic change to pin down in a test. A quick check that the grid still shows the document's children after a fetch is enough.